In a playing rule set, a setting can assign a boolean variable but cannot set a suit attribute. A setting with a left side such as "longest suit strong" is rejected. It should be accepted, so rule authors can mark a suit as having one of the rule set's declared attributes, and the result should appear in the saved variable usage.

The parser for a setting's left side builds a ParseState. It tries Attribute.checkRejected, and if that leaves the state unmatched it tries SuitWithAttribute.checkRejected, then finishes. Neither path accepts a suit phrase followed by a plain attribute name, so "best suit strong" falls through unmatched. I add a third fallback that runs only when the state is still unmatched. It parses a suit chain, takes the rest of the text after the current position as the attribute name, and checks two things: that the result is a SuitTerm, and that the name is one of the ruleset's suitAttributes. Only then does it wrap both in an AttributeRuleContext and move the position to the end. If either check fails, the state is left as suitChain left it and finish handles it.

AttributeRuleContext needs a getDefaultValueObject that returns its suit. Describing the action probably also needs describeWithCounters. A test should load a rule set with "longest suit strong" set to attrtrue and check that the variable usage contains "attr strong = true" alongside the boolean.